The chat list adapter stores a Fragment in a field called `context` and takes it through a constructor parameter called `mContext`. Anyone reading the code expects that field to be an Android Context. It is not, and calls like `context.context` and `context.getString(...)` are confusing as a result. I want the adapter's names to say what it actually holds. Behaviour must not change. The date labels, localized last-message text, image loading and clearing, and click handling should all work exactly as they do now. The match list adapter beside it should read the same way.

ChatAdapter receives a Fragment, stores it in a private `context` field and uses it in three ways. It passes `context.context` to `DateUtils.getRelativeDateTimeString` for the relative date label. It calls `context.getString(text)` when the last message text matches one of the marker values. It hands the field to `GlideApp.with(...)`, either to load the first opponent image from a FirebaseStorage reference or to clear the image view. The constructor parameter is `mContext`, typed Fragment. Nothing in the code is broken. The naming is the problem: `context.context` reads like a typo, and a later edit could easily pass the field somewhere that wants a real Context.

I'm renaming both the parameter and the field to `fragment`. Converting the field to a Context is not an option, because Glide scopes request lifetimes to whatever `with` receives. Passing the Fragment ties loads to the fragment's lifecycle, and switching to a Context would change that. `getString` on the Fragment also behaves differently from calling it on a Context. Keeping the type and changing only the name leaves every call resolving exactly as before. `fragment.context` is still the nullable Fragment context passed to DateUtils, the same value as today.

The rename has to be consistent inside the class, or references in member functions will not compile, because member functions cannot see the constructor parameter and resolve only to the property. Since both now share the name `fragment`, any member function that uses the property still reaches the stored field. Callers that construct ChatAdapter positionally are unaffected. Any caller using named arguments with `mContext =` would need updating, so I'll search for those. MatchAdapter has the same `mContext`/`context` pair and the same Glide usage, so I'll rename it the same way to keep the two adapters consistent.

Since this is purely a rename, the compiler is the main check. A useful test is still an instrumented bind of one row. It should assert that the date label is set, that a marker last message shows its localized string while other text is shown raw, and that a chat with no images leaves the image view cleared.